Java callers have no short way to report one action with a few key/value parameters through the app's Lego reporter. Each has to build a map by hand first. They also cannot read or write the reporter's client as a plain field. A one-line static call and direct field access would make adding tracking points much simpler.

Today `LegoReporter` exposes only `newBuilder` in its companion. The `client` property compiles to a getter/setter pair, so Java code cannot touch it as a field. I'll mark `client` `@JvmField`. Any Java code that calls `getClient` or `setClient` then has to switch to field access, and I still need to search for such callers. For reporting, I'll add a `@JvmStatic` vararg entry point that takes the page type, the action type and alternating keys and values. It builds the map and hands it to `SecondaryLegoReporter.sendAction`. A vararg of strings is easier to call from Java than building a map or using Kotlin pairs.

The pairing loop runs while `i < params.size - 1`, stepping by two. An empty array sends an empty map, and an unpaired last key is silently dropped. A null key skips its pair, and a null value becomes an empty string, because the target map holds non-null strings. I use a `LinkedHashMap` so insertion order is kept, and a repeated key keeps its last value. Tests should pin each of these behaviours: empty params, an odd count, a null key, a null value, duplicate keys, and that the right page and action types are forwarded.